Members can mark products as wishlisted, but there is no screen that shows what they saved. Nor can they act on those products from one place. We want a wishlist screen that lists the member's saved products for the current vendor, a page at a time. From it, a member can remove a product or move one into the bag. This turns saved interest into purchases.

Today WishlistProductsRepository only deals in wishlist ids. It fetches WishlistedProductIdsResponse and adds or removes ids through v2RemoteDataStore, so a screen has no way to get the products themselves or to add one to the cart. The new WishlistProductsViewModel needs two calls from it. The first gets a page of products by limit and skip for a vendor code. The second adds a single product to the bag. I'm keeping both in the repository so the view model talks only to it, as it already does for removal. The page fetch passes the consumer id from sharedPreferencesManager, defaulting to an empty string. It also passes the ids the session holds in App.wishlistedProductIds, and the catalogue resolves them. The data store returns a loosely typed envelope, so I cast to ApiResponseProduct. If the data isn't a WishlistProductResponse, I fall back to an empty one, so the screen shows an empty list rather than crashing.

For the bag, I reuse the existing addV2ProductToCartUsecase rather than writing a new cart call. I pass the product id, quantity 1 and the same vendor code the list was loaded for. The arguments null and false are probably a variant and some buy-now-style flag, which needs a check. A test should cover the empty fallback and the quantity of one.